The notification action receiver sets launch flags on its intent with a bare integer. Only a nearby comment explains which flags it means, so readers cannot check it against the comment. The flags should be written so the code states its intent. Launch behaviour must stay exactly the same.

In performIntentAction, the receiver calls intentAction.addFlags(872415232), and a comment says this means CLEAR_TOP, SINGLE_TOP and NEW_TASK. I check the arithmetic: Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. OR-ing them gives 0x34000000, which is 872415232. So the literal does match the comment. The real problem is that the number can drift from the comment without anyone noticing, and nobody can read it at a glance.

I replace the literal with the OR of the three named Intent constants and drop the comment, because the expression now says the same thing. I could instead make a private named constant, but one call site does not justify that. The value passed to addFlags stays identical, so the activity launch, the performAction call and the rest of the method behave as before. I still need to confirm that android.content.Intent is imported in this file. If a test is worth adding, it should assert that the intent passed to performAction carries exactly these three flag bits.